Salon report calls are inconsistent across presenters. Some call `report(fromScreen, segmentKeys, salonId)` with a segment constant and key list, and others call `sendSalonReport(segment)` with a typed segment. Callers should use one consistently named entry point on the salon report service, so report sites read alike and are easy to find.

Right now the hair style detail presenter calls `salonReportService.report` in two places, `reportStyleDetailView` and `reportStyleCouponView`. It passes `fromScreen` as a `SalonReportSegment` constant along with `segmentKeys`, and in the first case a `salonId`. Other presenters use `sendSalonReport` with typed segments such as `KireiPhotoGalleryList` or `HairStyleList`. Having two verbs for the same job is confusing. I'm settling on `send` as the single name for both the key-list form and the typed-segment form. That means the service probably offers overloads of `send`, which other files still need to provide.

In this file the change is purely a rename. The named arguments `fromScreen`, `segmentKeys` and `salonId` stay as they are, so the new overload has to keep those parameter names and the same defaults, or the call sites won't compile. Every remaining caller of `report` and `sendSalonReport` has to move over too, including test mocks or verifications. Tests should confirm the same segment and keys still reach the underlying reporter for both the detail view and the coupon view.